Cache strategy codes are passed around as bare integers: 2 for always, 1 for Wi-Fi only, 3 for off. Tests and settings screens repeat these numbers, so a slip in one place silently picks the wrong caching mode. Callers should name the mode they mean.

Today this test calls AppConfigService.g().saveCacheStrategy(3) to switch caching off, so the relaunch asks for the same address. The only thing tying 3 to "off" is a comment in CacheSettingActivity that says 2 always, 1 Wi-Fi only, 3 off, and asks every reader to use the same mapping. Other tests hard-code 2 and 3 the same way. I am putting the codes on named constants in a CacheProfile class in the business package and replacing the literals. I keep the saved integer values unchanged, so strategies users have already stored still read back the same. Wrapping them in an enum would change the stored type, which I want to avoid here.

The same replacement has to happen in CacheSettingActivity, SleepTimerTest and DownLoadServiceTest. SettingActivity's comparison against the "OFF" display string moves to a named string constant too. That check uses reference comparison, and I am leaving it as it is. The test itself keeps its behaviour: it saves the off mode before launching the player.